The MSP JS bridge receiver no longer matches the bridge and webview interfaces it depends on. Its overrides of the processing-state and message-dispatch hooks use a narrower access level than the base class now calls for. Creating the navigation-bar plugin also uses a webview context accessor that is no longer the right one. Bring the receiver back in line so it compiles and keeps dispatching bridge messages as it does today.

MspJsBridgeReceiver overrides setProcessing and handleBridgeMessage from BaseJsBridgeReceiver, and both overrides are currently protected final. The base declarations have probably been widened to public, perhaps so the bridge can call these hooks from outside the package. Java does not let an override reduce visibility, so the subclass stops compiling. The least disruptive fix is to make both overrides public and keep them final. They should not drop the override and should not move logic into the base class. Their bodies stay as they are: the fail_count bookkeeping in setProcessing and the handlerName dispatch in handleBridgeMessage.

Where the receiver lazily creates a NavBarPlugin because webView.getPlugin returns null, it passes webView.getContext(). IH5WebView appears to now expose the context through getContext2, so I switch that call and leave the registerPlugin and handleAction flow unchanged. I still need to check that getContext2 returns the same kind of Context that NavBarPlugin's constructor expects. Other implementers of IH5WebView and other subclasses of the base receiver probably need the same changes. A test should confirm that the nav-bar handler registers a plugin exactly once when none exists and then forwards the message to it.